The main screen should open on every device. On a Wi-Fi-only phone or tablet that has no mobile radio, the app can probably fail to start, because a network check at startup expects mobile network information that such a device cannot give. The start should not depend on that hardware, and a test should prove it.

The existing start test checks that MainActivity opens on the Invoices tab with the ad banner visible. It runs with Robolectric's default ConnectivityManager, which reports a mobile network. I still need to look at the startup code, but it probably checks connectivity by asking the ConnectivityManager for the TYPE_MOBILE NetworkInfo and then using the result directly. On a device without a mobile radio, that call can return null, and the app would then crash while starting. Rather than patch over this with a try/catch, I want the check to handle a missing mobile entry, and ideally a missing Wi-Fi entry too. It may be simpler to ask for the active network instead of each type in turn.

To pin this down, I will add a test to MainActivityTest. It gets the ConnectivityManager from app(), uses shadowOf to set the TYPE_MOBILE network info to null, and starts the main activity. The test asserts that the action bar still reads "Invoices", so it fails on a crash and passes once the null is handled.